When a tag's image download fails, the error handler forwards the tag, guid and Throwable to an opaque synthetic accessor on TagHandler. That leaves no readable trace of which tag or URL failed. Failures should be logged directly with the tag id, the URL and the cause, so download problems can be diagnosed.

TagHandlerLambda20 is the RxJava Consumer for the failure branch of a per-tag image download. Today accept casts the value to Throwable and hands it, with the captured tag and guid, to TagHandler.access$35200. The name of that accessor tells nothing about what it does, and following the call is awkward. The matching success consumer, TagHandlerLambda19, is being changed the same way. It will log a "[downloadImage] Download success" line at info level with tagId and url, and it will treat the value as a DownloadImageInfo.Builder rather than a DownloadImage.Result.

For symmetry, the failure consumer will call Log.error under the "TagHandler" tag. The message will be "[downloadImage] Download failed tagId=…, url=…" and the Throwable will be attached. The guid field is what holds the URL here, so it is printed as url. I will import com.renvivel.common.utility.Log.

Whatever side effects access$35200 had beyond logging, if any, still need a look before I rely on this. The accessor may now be unused, so I should check that as well.

A test should feed accept a Throwable and confirm that one error entry is written, carrying the tag id, the guid and the exception.